On the ranch files list, a failed or interrupted "load more" still counts as loaded. The next scroll skips that page, so some livestock records never appear. Paging should only move forward once a page has actually arrived, so that retrying fetches the same page.

Right now onLoadMore increments mCurrentPage before calling excuteNet. Nothing moves the counter back, so if the request fails or returns nothing usable, mCurrentPage already points past a page the adapter never received. The next load-more then asks for the page after that, and the missing page is skipped for good. I could decrement in every failure path, but there are probably several (network error, bad result, exceptions), and missing one brings the bug back. It is simpler to request mCurrentPage + 1 and only set mCurrentPage = page in the success branch that appends data via setDatas(..., false).

The refresh branch sets its own state, and I am leaving it as it is. I still need to check that the refresh path resets mCurrentPage to the first page somewhere, and that excuteNet passes page through to the callback unchanged. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that a successful one advances the counter by exactly one.